Text helpers are split across several differently named utilities in different packages. This click listener uses one of them, and other screens use others for the same length, emptiness and attribute-building checks. Each screen should use the single shared text utility so behaviour is consistent and there is one place to maintain. Nothing the user sees should change: the QR code flow and the analytics events keep working exactly as now.

Today OrderActionClickListener imports TextHelper from the textutil package. It uses it in four places. It calls attributesOf to build the analytics map for the "Show_QR_Code_Click" and "Show_QR_Info_Click" events, with deliveryMode and orderId as attributes. It also calls textLength inside two takeUnless checks that turn a null or empty page header and action URL into an empty string before DeepLinkRouter.open. Other screens reach the same operations through a TextHelper in a text package, a TextUtil and a StringHelper. This duplication is the reason for the work. The shared StringUtils object in app.text now gives length checks, with textLength returning the character count and 0 for null, and it is meant to replace all of these.

The narrowest fix is to swap the import and the four call sites to StringUtils, leaving the conditions as they are (the `<= 0` comparisons, the null guards, the ?: "" fallback). I am not changing the conditions to isNullOrEmpty, because that would go beyond a move. I still need to check that StringUtils.attributesOf exists with the same vararg key/value shape and return type that b_2.y expects. The sibling listeners and activities get the same swap. A test should pin down that a blank header or URL still opens with empty strings, and that both events carry deliveryType and uniqueId.